The main screen's four location-based features (south-pointing compass, luopan, radar and area measurement) still ask for location permission through an older permission helper. The base fragment they extend is moving to a single shared helper. This leaves two permission paths that may behave differently. Make these entry points use the same shared permission mechanism as the rest of the app. A user should see the same result as today. With GPS on and location permission granted, each feature opens. If permission is refused, the existing denial handling runs.

Each of openSouthGActivity, openLuoPActivity, openLeiDActivity and openMJMeasureActivity first calls checkGpsEnabled() from BaseFragment412. Only if that passes does it call PermissionHelper.request from common.core.app.util, with PermissionHelper.DEFAULT_REQUEST, Permissions.LOCATION and an anonymous Callback. onGranted starts the matching activity. BaseFragment412 is switching its GPS check, dialog and permission call to lib.app.core.util, lib.dialog.core and app.main.common.util. The fragment is the one place still tied to the old helper package, which is probably going away with it.

The new lib.app.core.util.PermissionHelper has the same shape the fragment already uses. It has a nested Callback with onGranted/onDenied and a DEFAULT_REQUEST constant. It carries its own LOCATION_PERMISSIONS array of fine and coarse location, so the separate Permissions class is no longer needed. Its entry point is requestPermissions(Activity, int, String[], Callback). I could keep a separate constants class for the location array. But the new helper already exposes one, and splitting it would bring back the two-source problem. So the change is narrow: swap the import, drop the Permissions import, and rename the call and constant in the four places. The callback bodies, including onDenied, stay as they are.

A few edge cases need checking. requestPermissions calls onGranted right away when every permission is held. If the activity is not a FragmentActivity, it calls onDenied without asking. requireActivity() from an androidx Fragment returns a FragmentActivity, so the real request path runs. The settings-page redirect only fires for LOCATION_REQUEST_TIP. Since these calls pass DEFAULT_REQUEST, a permanent refusal just calls onDenied and does not jump to app settings. That needs to be the intended behaviour for the main screen. I should also confirm that nothing else still imports common.core.app.util.Permissions before that class is retired.

A test should cover several cases:
- With GPS off, no permission request is made and no activity starts.
- With GPS on and permissions already granted, the right activity for each of the four buttons starts without a prompt.
- When the user refuses, onDenied runs and nothing starts.
- With the default request code, a "don't ask again" refusal does not open the app's settings screen.